The app's router no longer matches the rest of the app. The drawer menu and the main layout have moved to new resource ids, so the router's fragment-switching methods point at a container and drawer item ids that the layouts and menu no longer use. Navigation from the drawer (home, my coupons, my cards, settings) should load each screen into the current main content area and highlight the matching drawer entry. The router's login, deal-list, coupons and request-code entry points should also be reachable wherever the shared library and app screens call them, not only from subclasses.

Today the router's fragment methods (startHomeFragment, startMyCouponsFragment, startMyCardsFragment, startSettingsFragment) each call replaceFrameIn with R.id.mainContainer as the container and an R.id.drawer_item_* id as the drawer position to select. The drawer navigation now switches on R.id.action_home, action_login, action_mycoupons, action_mycards and action_settings, and builds its rows from R.layout.drawer_list_item. So the ids the router hands to selectDrawerItem would no longer match the menu item ids the drawer knows. The old ids probably do not resolve at all now, which would make this file fail to compile.

The fix for the ids is a straight rename: use R.id.content_frame for the container and the matching R.id.action_* id for each screen. Home maps to action_home, coupons to action_mycoupons, cards to action_mycards, settings to action_settings. I keep the existing structure of replaceFrameIn and the AbstractDrawerActivity check that forwards the id to selectDrawerItem. The comment there names an example id, so it should name action_home instead of the old one.

The other half is visibility. startLoginActivity with its activity, canSkip and autocompleteEmail parameters, getDealListIntent, getCouponsIntent and isRoutedRequestCode are overrides declared protected here. The drawer navigation calls routerService.startLoginActivity(activity), and library screens such as the new deal detail activity hold a RouterService. The likely reason these need to change is that the base router declares these methods public, or that callers outside the class hierarchy must reach them. If the base is public, a protected override does not compile, because an override cannot narrow access. If the base is still protected, widening is allowed and harmless. Either way, making the four overrides public is the smallest move. I'd rather not add wrapper methods with new names, because the drawer already calls startLoginActivity directly. I still need to check the base class to be sure of its declared access.

Behaviour inside these methods stays the same. getDealListIntent still builds an intent for DealListActivity and sets data only when the URI is non-null. getCouponsIntent still targets MyCouponsActivity. isRoutedRequestCode still ORs the super result with LOGIN_REQUEST. The card fragment still gets ApplicationModule through NewCardFragment.EXTRA_MODULE. Other references to mainContainer or drawer_item_* elsewhere in the app, in layouts, activities or selectDrawerItem itself, still need a search so nothing is left pointing at removed ids.

A test should pin down three things. Each start*Fragment method should put the right fragment class into content_frame. On an AbstractDrawerActivity, each should select the drawer item whose id equals the menu id the drawer navigation handles. isRoutedRequestCode should return true for LOGIN_REQUEST and defer to super for other codes. A compile-level check that these overrides are callable from outside the class hierarchy also guards the visibility change.